AdTaskRunner refers to the Mintegral interstitial listener by the awkward name FullMintegral$MintegralAdEvents, a dollar-sign form of a nested class. The listener should be a normal top-level class in the full platform package so it can be imported and used by a plain, readable name.

Right now AdTaskRunner imports FullMintegral$MintegralAdEvents from the statistics.platform.full package. Inside its run logic it builds an MBNewInterstitialHandler for the FullMintegral instance, creates a new FullMintegral$MintegralAdEvents(mintegral) as the interstitial video listener, and then calls load() inside a try/catch. A dollar sign in a class name is legal but unusual. It reads like a nested class while being referenced as a top-level one, which is confusing and likely to clash with the compiler's own naming for inner classes. The plan is to give the listener the plain name MintegralAdEvents in the same package and keep its constructor, which takes the FullMintegral instance.

Here I only need to swap the import and the constructor call. The handler setup, the load() call and the exception handling stay the same. The class itself has to be renamed, and its file with it. Every other reference to the old name in the project needs to be found and updated so the build still compiles. Behaviour should not change, so a test or quick run should confirm that the listener is still attached and receives callbacks after load().